The Mine screen's card-bag switch test only proves that tapping the first card brings the member's name back. It says nothing about a member who holds cards at two merchants. The card switch should list both memberships. Choosing the second one should turn the Mine page to that merchant, showing that card's points and grade.

Today the test taps changeCardBag, waits for 演示优选商城 in VipPackageActivity and clicks row 0 of the listview. It hands the result back to main and waits for another "index" call. Then it only checks that 张三 shows. That passes even if the chosen card is ignored, because row 0 is probably the card already in use. I want the seeded member to hold a second card at 演示生活超市. The test should then assert the adapter count is 2 and click row 1 by both position and id. After that, main has to display 演示生活超市, with fCusIntegral reading 880 and fGradeName reading 银卡会员.

Checking those exact text views, and not just searching the screen for the name, makes sure the page really reloaded from the new membership's index response. The backend seed probably needs the second merchant card with those points and that grade, and the fake index endpoint should answer per chosen card. That still needs a look. The waitUntil on the index call count stays, so that the assertions run after the reload.